The HTTP helper classes now live in the tool.http.request package, and their call method is named send. This adapter still imports HttpRequest and ResponseListener from tool.http.client and calls request(...), so it no longer builds. It needs updating to the current API so the sky-info delete request works again.

The adapter imports HttpRequest and ResponseListener from com.telnorel.smartcar.tool.http.client. The delete helper builds a map with userId and useralbumIds and calls new HttpRequest(context).request(...) with ServiceUrl.ApiUrl.SKYINFO_DELETSKY, its URL, RequestMode.DEFAULT and false. The shared HTTP code is being consolidated. Across the project, imports are moving to tool.http.request, and the call name is settling on send, replacing request and sendRequest. This file is one of the callers that breaks.

The fix here is narrow. I repoint the two imports and rename the call to send, and leave the arguments unchanged. I won't add a compatibility alias in the old package, because every caller is being migrated anyway. The callback in this file probably implements ResponseListener. If that interface's method is also renamed, as onResult becomes onResponse elsewhere, I still need to check whether this callback overrides it. I should check that the delete still posts the same parameters to SKYINFO_DELETSKY and that the callback fires on a successful response.